The UV chart view and its data model are still named SelveRoView and SelveRoData. That name is unclear and says nothing about what the classes do. A newcomer reading the Compose UV card, the widget rendering code or the draw helpers has to work out that "SelveRo" means the UV index bar chart. The classes and the code that refers to them should carry plain names that say they are the UV chart. This is purely a rename. Chart behaviour, colours and layout in both the nearby UV card and the home-screen widget must stay exactly as they are.

Right now the UV bar chart is a custom View, SelveRoView, that takes a SelveRoData model and a SelveRoData.ChartColor palette through bindTo. The UVCard composable creates it inside an AndroidView factory and binds seven colours in its update block. These are two solid colours and five linear gradients. The widget code builds the same view off-screen in renderSelveRo: it measures with AT_MOST, lays out, draws into an ARGB_8888 bitmap, and hands it to the RemoteViews. The drawBars and drawLabels extensions are declared on SelveRoView and switch on SelveRoData.ExposureCategory. Nothing is wrong functionally. The problem is that "SelveRo" tells a reader nothing.

I'm renaming the view to UvChartView and the data class to UvChartData, and the widget's renderSelveRo to renderUvChart. A typealias or deprecated wrapper kept under the old names would let callers migrate gradually. These are internal app classes with a small number of call sites, though, so a clean rename keeps things simpler. Nested types such as ChartColor, its Color.Solid and Color.Linear variants, and ExposureCategory keep their own names. Only their enclosing qualifier changes. The extension toChartData keeps its name and package, so that import stays. The view file moves to match the new class name.

Every reference has to follow the rename:
- the UVCard imports, the factory and the seven ChartColor constructors;
- the widget imports, renderUvChart, its local view variable and getChartColors' return type;
- both draw extension receivers and parameter types.

The data class definition and toChartData, along with any tests or previews, probably reference the old names too and need a look. Layout XML that names the view by its fully qualified class, if any, would also break at inflation rather than at compile time, so I'll search for the old name in resources. The widget's R.id.imageViewSelveRo is a resource ID, not one of these classes. I'm leaving it alone here so the layout files don't have to change.

For verification, a full build catches missing Kotlin references. Beyond that, I want an existing or new test that renders the widget bitmap through renderUvChart with sample UV data to confirm it still returns a non-null bitmap of the measured size. The nearby card should still show the same gradients.